The property accessor for the switch component's props uses names that misdescribe what they hold. The array of property descriptors built in the static initializer is named as if it were a mutable list of property names. The object that `setProperty` writes into has a terse, unclear parameter name. Sibling accessors and helpers have the same kind of naming drift.

I want the names in this accessor to say what they hold and to follow one convention across the accessors, so readers and reviewers can follow the code easily. Behaviour must stay exactly the same.

The static initializer builds a five-entry array of `PropertyDescriptor`s for `value`, `enabled`, `nativeClickable`, `colors` and `modifiers`, with indices 0 through 4 and this accessor as the owner. It attaches one `RecordMarker` class annotation and nine `MemberSlot`s, and passes all of it into the `ObjectDescriptor` stored in `propsSchema`. The local that holds the descriptors is called `mutablePropertyNameList`, but it is a plain array of descriptors, not a list and not names. Anyone reading the `ObjectDescriptor` constructor call gets the wrong picture of its third argument. `setProperty(Object rcvr, int pos, Object value)` casts `rcvr` to `SwitchProps` and assigns one field based on `pos`. Any position outside 0–4 goes to `ErrorUtils.fail`. `rcvr` is an unclear abbreviation for the object being written into.

The fix is a rename and nothing more. The descriptor array becomes `properties`, which matches the name the pager event accessor already uses for the same argument. The receiver parameter becomes `target`. That accessor is being brought in line too: its parameters go from `value`/`newValue` to `target`/`value`, and its slot array from `annotationDescriptors` to `slots`. This accessor already calls its slot array `slots` and its incoming value `value`, so after the change both accessors read the same way.

I thought about also turning the nested `if`/`else` chain in `setProperty` into a `switch` on `pos`, since the pager accessor is written that way. I'm leaving the structure alone. The branch order is easy to misread: `pos == 3` is handled in the else of `pos != 3`, and `enabled` and `value` sit in the outer else branches. Rewriting control flow in a change meant to be behaviour-neutral adds risk that the review would have to rule out. A rename can be checked by eye. A restructure needs more care and belongs in its own change.

There are a few things to watch. Naming the parameter `target` keeps `value` free for the incoming value. The assignment to the `value` field stays unambiguous because the field is always accessed through the cast, `((SwitchProps) target).value`. I also need to make sure no other local or field in the class is already called `properties` or `target`. The names in the descriptors themselves ("value", "enabled", etc.), the index arguments, the annotation constant 29 and the nine slots must stay as they are, since whatever consumes the schema probably depends on them. The `getProperty` side and anything else in the class should be checked for the old names, so the convention isn't only half applied.

Other files move in the same direction. The touch dispatcher's `boolValueOf` local becomes `handled`, which says what the boolean means. The remaining accessors probably want the same `properties`/`slots`/`target`/`value` treatment, and I'll check them for leftover names like `rcvr`. Because these are locals and parameters, no callers need to change. Java doesn't bind arguments by parameter name, so overriding `setProperty` with different names is fine.

Tests should pin down that nothing moved. For each position 0 through 4, calling `setProperty` on a `SwitchProps` should set exactly the matching field (`value`, `enabled`, `nativeClickable`, `colors`, `modifiers`). A position outside that range should reach `ErrorUtils.fail` with the position as its message. A schema test should confirm that `propsSchema` still lists the five properties in the same order with the same indices and types, including the `SwitchColors` type that reuses `SwitchColorsAccessor.propsSchema`. If such tests already exist, they should pass unchanged.